The countdown and "upcoming event" time math in several places uses hand-written millisecond literals for hours and minutes, like 3600000L, 60000L, or 2 * 60 * 60 * 1000. That is hard to read and easy to get wrong. The time spans should be expressed in a clear, consistent way, with no change in behaviour.

In AlertCountdownTimer.onTick, hoursLeft is millisUntilFinished / 3600000L. minutesLeft is the remainder divided by 60000L plus one, so partial minutes round up, and a value of 60 rolls into the next hour. The numbers are correct but opaque. Similar literals appear in the widget service, the club event alert factory (an int named hour), the isInNextHour check, and the 12-hour delta in PlayerCardActivity. I'd rather use Android's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS than add a project-local constant. They are longs, so there is no int overflow risk when multiplying, and the comments that only explained the arithmetic can be dropped.

Semantics must stay identical. The same divisions and the +1 round-up apply. The example in the onTick comment still holds: 5,400,000 ms gives 1 h 31 min, and 3,570,000 ms becomes 1 h 0 min. The widget service and PlayerCardActivity also need the DateUtils import, while the isInNextHour check uses the fully qualified name instead. A unit test should pin those two examples plus the exact-hour boundary.